The provider switch in DelegatingProvider, and several neighbouring factories and session components, run their null checks through checkNotNullParameter and checkNotNullExpressionValue on androidx.multidex.ZipUtil. A multidex zip utility is an unexpected home for these helpers. It ties dependency wiring to an unrelated library and hides which null-check behaviour actually applies. Every one of these checks should go through the Kotlin runtime's standard null-check helpers instead. The same parameter names and expression labels should be reported, and what each provider returns must not change.

DelegatingProvider's get path switches on an id and builds or fetches a dependency for each case. Before a value is used, it is checked with ZipUtil.checkNotNullParameter. Cases 1, 8, 9, 10, 13, 16, 17, 19 and 20 check the provider result this way, under names such as "database", "context", "credentials", "sessionParams" and "matrixConfiguration". Case 8 also checks the result of getFilesDir with ZipUtil.checkNotNullExpressionValue and the label "getFilesDir(...)". Case 13 differs slightly: the name goes through a local, str3, holding "driverFactory".

The checks themselves are fine. The trouble is where they live. It is unclear why these helpers sit on a class from androidx.multidex. The code calls them exactly the way Kotlin's null-check helpers are called, with the value first and then a string name. The file already uses Reflection.getOrCreateKotlinClass, so it probably relies on the Kotlin runtime already. Sending the checks through ZipUtil keeps an odd dependency on multidex and leaves their behaviour up to whatever that class does. Kotlin's own Intrinsics has well-known semantics for a null parameter or a null platform-call result, so I want the checks there.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site as it is. The method names, argument order and string arguments already match Intrinsics, so I don't need to reshape anything. I considered adding a small project-local null-check utility to decouple from both libraries. That would bring a third convention into code that clearly follows Kotlin's. Dropping the checks altogether would change behaviour for callers who depend on an early failure. I also leave Preconditions.checkNotNullFromProvides alone. It is Dagger's own check on provided values and stays where it is.

The edge cases are about keeping messages and results the same. Each name string has to come through unchanged, including the "getFilesDir(...)" label and the str3 indirection in case 13. That way a failure still names the same parameter or expression. Intrinsics probably throws a NullPointerException whose message names the parameter. Whether ZipUtil threw the same type or message still needs a look, in case a caller catches a specific exception. The return values must not change: the files directory itself, the deviceId and userId fields from Credentials, the config held by SessionParams, and the cryptoConfig from MatrixConfiguration.

The same swap has to happen everywhere these helpers appear. That means RoomEncryptorsStore_Factory's checks for userMd5, sessionId, okHttpClient, homeServerConnectionConfig, matrixConfiguration and the interceptors list. It also covers the session component and its provider switch for getCacheDir and getFilesDir, and SharedPreferencesKeyValueStoreFactory.create for name and getSharedPreferences. I should search the project for any ZipUtil null-check calls I haven't touched yet. Once none are left, it's worth checking whether anything else still needs the multidex dependency. I also have to confirm the Kotlin runtime is on the compile classpath for this module.

A test should run each provider case with a non-null input and assert it returns the same value as before, such as the Context's files directory for case 8 and the credentials' userId for case 20. It should also feed null through a checked parameter, for example "credentials" or "sessionParams", and assert that the failure names that parameter. A compile check that no reference to androidx.multidex.ZipUtil remains would stop the old import from coming back.